When the coroutine running the Torbelia device-binding sync is cancelled, the generic exception handler catches the cancellation as if it were a failure. It then logs it, reports it and shows an error message. Cancellation should pass through untouched so the coroutine stops cleanly and no false error reaches the user.

In bindDeviceSync, the call to updateBindDevices and then onBindCompleted sits inside a catch of Exception. The comment in that catch says every failure is logged and reported before a message is chosen. Kotlin's CancellationException is a subclass of Exception, so when the view model's scope is cancelled mid-call, this handler swallows it. The user then sees a communication error for what was only a normal teardown, a spurious failure gets logged, and the coroutine keeps running instead of ending. The same pattern appears in many other view-model suspend functions, and I'm fixing them all the same way.

The smallest fix is to rethrow CancellationException as the first statement in the catch. The alternative is to narrow the catch to specific exception types. I'm not doing that, because the handler is meant to cover every other failure, and narrowing it would drop that behaviour. The missing-device-setting case keeps its own message. This file also needs the kotlinx.coroutines import. A test should cancel the job while updateBindDevices is suspended and check two things: no log is written and no error message is shown. Another test should check that a TorbeliaChangeBindDeviceException still gets its specific text.